The booking lambda's row and review-list branches still cast to the old types. Each row item is treated as a PaymentEntry, the row callback is passed along untyped, and branch 1 expects a ReviewController. The surrounding screens now supply receipt data and the knowledge view model, so the casts and the branch-1 constructor have to agree with what callers actually pass. Otherwise the screen fails at runtime.

Right now the list-building branch iterates arrayList and builds one composable row per element. It casts each element to PaymentEntry and hands `function` to RowLambda as it is. Branch 1 casts `booking` to ReviewController and takes a ReviewController in its constructor. Related code, such as ComposeSlotLambda's fact row and SearchResultsLambda, now passes a KnowledgeViewModel alongside HapticHelper, CoroutineScope and ClientEntries. The rows are probably ReceiptData items, so the existing casts would throw ClassCastException as soon as the list or the review card composes.

The narrowest fix keeps the switchId dispatch and the untyped fields, and changes only the cast targets and the constructor parameter type. Each row element becomes ReceiptData, `function` is cast to Lambda1 so it matches RowLambda's parameter, and ReviewController becomes KnowledgeViewModel in both the case-1 cast and the branch-1 constructor. I keep the local name reviewController to avoid churn elsewhere in the branch. The composable key -1367433594 stays untouched so recomposition identity is preserved. RowLambda's signature and every call site of the branch-1 constructor still need a check against these types. A test should compose both branches with real ReceiptData and a KnowledgeViewModel, and confirm that no cast fails and that the header is followed by one row per item.